Switching local models, or stopping the runtime, can race the old llama server process. The server is killed but nobody waits for it to exit, so the fixed port may still be held when a new server starts, or when stop reports "stopped". Stop and model switches should resolve only once the old process has actually exited and the port is free.

Today stopRuntime clears runtimeProcess, calls destroy on the process and returns straight away. Its javadoc even says the exit is not awaited. The start path calls stopRuntime before reusing the fixed port, so a model switch can launch the new server while the old one still holds the port. The new server then fails to bind, or a health probe reaches the dying old one. Stop has the same gap: it can report "stopped" while the process is still alive. The fix is to call waitFor after destroy, and to swallow InterruptedException so a stop still leaves the state as stopped. This keeps one place doing the teardown for both paths. Adding retries or port polling to start would spread the fix around. I update the comments in stopRuntime and in start to match.

The test should pin both behaviours. First install two models, start one, then start the other and check that activeModelId is "other" and /health returns 200. Then stop, and assert that a raw socket to 127.0.0.1:11435 is refused with a ConnectException. A refused connection proves the port is free, which is stronger than the old assertServerGone helper.